The dubbing video screen plays the chosen video and lists its sentences, but it gives the child no way to start dubbing it. Tapping the start-dubbing button on that screen should open the dubbing flow for the video shown: the child reads each sentence, the readings are recorded and scored, and the result screen uploads them. After that the dubbing should appear in the history with its score.

VideoActivity loads the detail with getDubDetail, fills in the title, the count and the sentence rows, and plays data.VideoUrl. The start button, tv_dub_video_start, has no listener at all. VideoHelper.startLearning() exists, but it reads mCourseFirstPage, and only share() assigns that field, so calling it from here would throw on a null page at mCourseFirstPage.VideoID. I change startLearning to take the CourseFirstPage and store it before building the intent. I like that better than calling share() first or having the activity reach into the helper's field.

In the activity, the click passes mCourseFirstPage only once it is non-null. A tap before getDubDetail answers should simply do nothing. The dubbing activity also finishes on its own when VideoDetail is empty. The result screen plays the video again under the voices, so I put data.VideoUrl into ACache as "video_url" when the detail loads. I do this even when the URL is empty, so a stale URL from an earlier video doesn't linger. UpLoadAudioActivity2 probably reads that key, and I still need to check it does. A test should follow a user through it: sign in, open the video, tap start, record every sentence with a fake microphone, upload, and see the dubbing listed in the history with its score.